The splash activity depends on a layer of in-house wrappers with unclear names for things the standard libraries already do: its base activity, logging, the injection component holder, the splash screen, coroutine launching and the view model lazy. This makes the startup path hard to read and maintain, and it does not match how the main activity and the application class are being written. The splash activity should use the standard AndroidX, Hilt, Timber and kotlinx.coroutines APIs directly. Its behaviour must stay exactly the same: early exits, launch-data handling, the stuck-screen reporting and a single load at a time.

Right now SplashActivity extends BaseComposeActivity. It gets its component from a ComponentHolder that initOnCreate attaches, and it clears retained state by setting SignalCollector3.target to null after super.onDestroy. The splash screen goes through SplashScreenWrapper, and install and setListener only work after casting impl to SplashScreenDelegate. Logging is split between an injected AppLogger instance, used for tag, and static AppLogger.debug and error calls. Coroutines start through ComposeUtilsKt.startCoroutineDefault with trailing bitmasks of 2 or 3, and equality checks use Objects2. None of this adds behaviour. It only hides which library call really runs, and the casts and masks are where mistakes creep in.

I will move the activity onto ComponentActivity with Hilt's ActivityComponentManager and a SavedStateHandleHolder field. initOnCreate gets the holder from the component manager. If the holder is invalid, it gives it the default view model creation extras. clearComponent calls clear() on the holder. getDefaultViewModelProviderFactory routes through DefaultViewModelFactories.getActivityFactory. The view model lazy becomes ViewModelLazy keyed by the Kotlin class of SplashViewModel, with the same three SplashActivityCallback producers. I am choosing the direct library types over thinner wrappers because MainActivity and App are changing the same way, and the activities should all share one shape.

The coroutine masks need care. With a mask of 2, the caller passes a dispatcher and defaults the start mode. That becomes a launch on the lifecycle scope with ProductDefaults.dispatcher and CoroutineStart.DEFAULT. With a mask of 3, both context and start are defaulted. Those become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT on the view model's coroutineScope. loadJob becomes a Job, so loadAppData still cancels the previous job before it starts a new one.

For the splash screen, SplashScreen.installSplashScreen must still run before initOnCreate calls super.onCreate. The DispatchHolder listener becomes the argument to setKeepOnScreenCondition. I still need to check that DispatchHolder with code 9 implements the keep-on-screen condition interface. The logger becomes Timber.Forest; getLogger().tag(...) still comes before each static Timber.d, so the tag stays attached to the next log call. In parseLaunchData the primary error now goes to Timber.e as the throwable argument, which puts the throwable first. The fallback keeps passing its Object array as format arguments. The early-exit test uses Intrinsics.areEqual in place of Objects2, and CollectionsKt.listOf builds the list of payment-return path segments. The uninitialized-property throws for crashReporter and logger keep their messages.

Other code has to follow. SplashViewModel's fields are renamed to bugsnagPlugin, firstAppLaunchData and latestLaunchData, and onCreate calls loadAppData in place of loadAppData2. InjectionContextListener, SplashActivityCallback and the injector probably need to expect the new field types, especially logger as Timber.Forest and the new component manager. MainActivity and App get the same migration. I also need to check whatever still refers to BaseComposeActivity or ComponentHolder.

Tests should pin down several things. A non-root launcher MAIN intent finishes early. A new-intent call starts a view model load only when loadAppDataJob is null, and it always stores the latest launch data. Calling loadAppData twice cancels the first job. After onCreate, savedStateHandleHolder is set, and it is cleared on destroy. The keep-on-screen condition is registered only when the activity does not exit early. Log output should keep the SplashActivity and ArgumentsKt tags, and the primary parse error should still be reported together with its throwable.